QpayFragment still manages its presenters through the BasePresenter type from the unnamed package, using attachView, detachView and cancelScope. The rest of the component is moving to its own presenter type in the mvp package, and the fragment has to follow. It should collect, attach, detach and cancel those presenters at the same lifecycle points as before, so screens keep working after the switch.

Today QpayFragment finds its presenters by reflecting over javaClass.fields and keeping any value that is a BasePresenter<*>. Because that is Class.fields, only public fields are picked up. In onActivityCreated it calls attachView on each presenter, but only when the fragment is a QpayView. In onDestroyView it calls detachView, and in onDestroy it calls cancelScope and then clears the list. The only coupling to the old base class is the import, the type in the reflective cast, the attachView call, the method references and the list's element type. I am swapping those for QpayPresenter<*> and its attach, detach and cancel. QpayPresenter sits in this same package, so the fragment needs no import for it.

The cast filter is the risky spot. A presenter that still extends only BasePresenter would fail the `as?` check without any error and never be attached. Every presenter held in a public field of a QpayFragment subclass therefore has to move to QpayPresenter, and that still needs a look across the project. A test should check that a public QpayPresenter field is attached when the fragment is a QpayView, detached in onDestroyView, and cancelled in onDestroy. It should also confirm that a private field is still ignored.